When song analysis fails in the producer, the analyzer service does not shut down. It keeps running, and its ongoing notification stays up with nothing left to do. Separately, when no total is known yet, the notification shows progress text that means nothing. A failed run should stop the service, and the notification should not show empty counts.

`cancelThread` stores its argument in `_isStopSelf`, and the later finish callbacks read that flag to decide whether a canceled run also stops the service. Only the low-battery path passes true today. The producer-failure branch posts `cancelThread(false)` through `_handler`, which is the same value a new start command uses to keep the service alive for a replacement run. After a failure, then, the threads are canceled but the service lingers with its ongoing notification. I could call `stopSelf` directly in that branch, but the flag already drives the stop decision in the finish callbacks. Passing true keeps one stop path and avoids racing the consumer's own cancel handling. I'll update the comment in `cancelThread` to say both the low-battery path and a failed producer pass true. The new-start-command case must keep passing false.

For the notification, the builder sets the content text and content info from `title` and `info` no matter what `max` is. When `max` is 0, probably before the total is known, that text is probably meaningless, so I'll set both to an empty string in that case. The progress bar handling stays as it is. Tests should cover three things. A producer failure should end with the service stopped. A notification built with `max` equal to 0 should have empty content text and info. A new start command should still leave the service running.